Several methods carry unclear numeric suffixes: `showAd2` in the ad offer handler, `logEvent2` in the push handler and `onTick3` on the countdown timer listener. Nothing else uses the plain names, so the suffixes suggest variants that do not exist. They should get their natural names so callers and readers are not misled and the code is easier to maintain.

In AdOfferHandler, `showAd2(String, TaskInfoBean)` is the only show routine. It is called from three branches of the event dispatch: show events, click events, and download events whose previous step is not done. It checks `task.showCount` and shows the no-chance toast when that is zero or below. The `2` serves no purpose, and it sits next to `loadAd`, so it reads as though a `showAd` exists somewhere. `PushHandler.logEvent2` and `CountDownTimerListener.onTick3` have the same problem. I will rename all three in place and leave their behaviour alone. I will not add wrapper methods under the new names, because that would leave two entry points.

The method is `public final`, so there may be callers in other classes. I need to find every reference before the rename or the build will break. `onTick3` is an interface method, so `CountDownTimerUtil` and every implementer, such as the `VipCenterAdapter` listener, must change at the same time. It is probably worth grepping for other anonymous implementations too. There is no logic change, so compiling is the real test. If existing tests call these names, they need updating.